The bounce easing class that extends CubicBezier exposes its curve through a method called `a` and uses a private helper called `b` whose parameters are `t`, `b`, `c` and `d`. The helper's parameter `b` shares its name with the method itself, so the code is hard to read and hard to check against the usual easing formulas. The public entry point should be called `getOffset`, matching the rename in CubicBezier. Behaviour must stay exactly the same.

Right now the ease-in bounce overrides `a(float progress)` and returns 1 minus the ease-out bounce evaluated at 1 - progress. The ease-out is a private static method `b(t, b, c, d)`. Inside it, `b` is the start value and the method is also `b`, so every line reads like a recursive call. The body splits time into four parabolic arcs at 1/2.75, 2/2.75 and 2.5/2.75 and mutates `t` in place with `/=` and `-=`. The base class CubicBezier is getting descriptive names, and `a(float)` there is becoming `getOffset`. This override has to follow or it stops overriding. The sibling EaseInOutBounce needs the same treatment.

I'm keeping the change to names only. I'm renaming the override to `getOffset` and the helper to `easeOutBounce`, and the parameters become `time`, `start`, `change` and `duration`. The doc comment and the arc comment get matching wording. I'm deliberately not tidying the arithmetic: the in-place `time /=` and `time -=` stay, as do the mixed double comparison `2.5 / 2.75` and the redundant `+ 0`. Cleaning those up could shift float results at the arc boundaries, and this change should be purely cosmetic. A test should pin `getOffset` at 0 and 1 and at inputs near the arc split points, checking that the values match what `a` returned before. It should also check that calling through a CubicBezier reference still dispatches to this override.